The help screen's navigation has no test coverage. Nothing checks that each help button opens the correct topic page, or that the learn link on the advanced page returns the user to the main screen. A broken button or a wrong target class would go unnoticed.

MainScreenTest already drives activities through the Host helper: it starts them, runs the looper and inspects the top activity. None of its tests cover HelpActivity. I'll add one that starts HelpActivity from main. It clicks help_btn_config, help_btn_local, help_btn_online and help_btn_advance in turn. After each click it runs the host for 100 and asserts that the top activity's class is HelpConfig, HelpLocal, HelpOnline and HelpAdvance. Pairing a button array with a class array keeps it to one loop and avoids four near-identical tests.

Each click goes through the same help instance. That only works if HelpActivity stays alive underneath the pages it launches, so the test probably pins that down too. The last page opened is HelpAdvance. Clicking help_advance_learn1 on it should end with a MainActivity on top, which I check with instanceof. In the same pass I'm dropping Host.lastToast, and the Toast import that only it used. Before removing it, I should confirm no other test still calls it.